The binding base classes declare DEFAULT_INDEX as a blank static final and set it to 0 in a separate static block. That hides the value from readers and keeps it from being a compile-time constant. DEFAULT_INDEX should read as an ordinary constant, with its value stated where it is declared, consistently across all binding bases.

LottieToolbarBinding declares DEFAULT_INDEX without an initializer and assigns it 0 inside a static block after the view fields. Its siblings do the same, including NoViewsBinding, RecyclerViewBinding, TitleDescBinding, MusicItemBinding, DrawerBinding and PlayerControlsBinding. Because the assignment happens in a static block, Java does not treat the field as a constant variable. Callers cannot use it as a switch case label or an annotation value, and each read goes through class initialization. Writing the initializer on the declaration fixes both the readability and the constant status without changing the value. I considered removing the static blocks and the field together, but code elsewhere may still reference DEFAULT_INDEX, so that needs a look first. The safer course keeps the public field and only moves its initializer.

Nothing else lives in these static blocks, so deleting them drops no other initialization. The constructors, the view field order and the fieldCount arguments stay the same. I am applying the identical change to every base class so they stay uniform. A test should check that DEFAULT_INDEX is still 0 on each class, and that it compiles when used as a switch case label, which proves it is now a compile-time constant.